The music and channel helpers are named for things they don't do. The helper that saves a renamed local track is called a delete, and the channel rename is named as if it also adds a channel. Readers get misled about what runs. The names and comments should say what actually happens.

In the rename path of MultiActionHandler, once file.renameTo succeeds, the entity gets its new localMusicName and localMusicPath. It is then handed to deleteMusicItem on the view model scope. That helper only runs UpdateLocalMusicJob(it, null) on the IO dispatcher, so it persists the rename; nothing is deleted. The behavior is right and the name is wrong. The same mismatch shows up elsewhere. insertEntity runs UpdateJalleRa. renameAndAddChannel only renames, and its own doc says it returns early if the name is taken. saveMusicEntity has a comment calling it "删除本地音乐" and talks about swallowing delete errors, though it also just updates.

I am renaming rather than changing behavior, because the jobs already do the right thing. So deleteMusicItem becomes updateMusicItem, insertEntity becomes updateEntity, and renameAndAddChannel becomes renameChannel, with the docs corrected. Every caller has to follow: this handler's import and call, channelSync, and the Java MyChannelViewModel. That Java class names the Kotlin facade class, so its import must switch to RenameChannelKt when the file moves. A test should confirm that renaming a track keeps its row with the new name and path, and that no row disappears.